On the virtual-money leaderboard, a caller who is not on the requested page gets an extra row showing their own position. That position is wrong for users who hold more than one kind of wallet. A large balance in a non-default wallet, such as a bonus wallet, can push the caller's rank far above where their default coins put them. A user with no default wallet at all should still be placed, ranked below everyone who has one. The board ranks default wallets only, so the caller's own row must follow the same rule. Otherwise it contradicts the list shown above it.

The virtual-money board in VirtualMoneyBoardService ranks users by their "default" wallet, and the existing test already checks that ordering and that the gamers' ranking is refused. The extra row for a caller outside the requested page is worked out separately: the service counts how many scores are higher and appends the caller marked "current out". I suspect that path reads the caller's amount without filtering by wallet type. It probably takes whichever VirtualWallet row comes first, or sums all of them, so a 9000 bonus wallet ranks the caller first while the page itself ranks them last. I need to confirm this in the service and the monetized provider. The fix belongs there: the caller's amount must come from the same default-type wallet the board's filter uses, and a missing default wallet must count as zero rather than fail or fall back to another wallet.

On the test side, the existing virtual-money test looks up or creates the "default" VirtualWalletType inline. The new test also needs a "bonus" type, so I am moving the lookup-or-insert into a small walletType(code) helper that returns the id. The helper reuses a type row that already exists in the shared database and only inserts when it is missing. The description of a new row does not matter, so it can simply repeat the code.

The new test must show that ranking is by default wallet and not by the biggest balance. Three users hold default amounts 900, 700 and 500. "Me" holds 50 in default and 9000 in bonus. "Poor" holds only a 5000 bonus. With a page of two, Me must appear as "4 Me null current out", below all three default holders, not first. With a page of one, Poor must appear at 5, below Me's 50, which shows that a caller with no default wallet is placed and scored as zero. Each caller's page must still list the real leaders first.

Other tests that insert wallets with hardcoded type ids 1 and 2 are fragile in the same way. The FilterRulesTest case that builds a MonetizedUsersFilter should resolve the default type id too, and use an id that cannot collide for the "other" wallet.